The GATT server callback compares Bluetooth values against bare numbers. It checks the connection state against 2 and 0, checks the notification status against 0, and creates the heart rate service with type 0. Comments have to explain what each number means, and a reader has to trust that 2 really is "connected". Please make these checks state their meaning directly by using the Android framework's named values, so the comments no longer carry that job. The code should behave exactly as it does now. This belongs to a wider sweep that removes magic numbers from the app.

In onConnectionStateChange the callback logs the new state and then tests newState == 2 to log a connection, and newState == 0 to search devicesConnected and remove the device if it is found. The comments inside both branches exist partly to say that 2 is STATE_CONNECTED and 0 is STATE_DISCONNECTED. The notification-sent handler lowers isSendingNotification and then treats status != 0 as an error. addHRService builds the heart rate service with a raw 0 as its type. Every one of these numbers means something, but the names are missing.

The fix is to use the framework's own names: BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED for the states, BluetoothGatt.GATT_SUCCESS for the status, and BluetoothGattService.SERVICE_TYPE_PRIMARY for the service type. I could declare local constants in this class, but that would only copy values the SDK already owns, and a reader would still need to check them. BluetoothProfile needs a new import. BluetoothGatt and BluetoothGattService are probably already imported, which I should confirm. Once the names are in place I will trim the comments that translated numbers and keep the parts that still add information. The disconnect comment still matters, because it explains that remove relies on BluetoothDevice.equals comparing addresses and removes at most one entry. The connect comment still says that a connection alone does not put the device in any list.

Behaviour must not change. Each constant has to equal the number it replaces: STATE_CONNECTED is 2, STATE_DISCONNECTED is 0, GATT_SUCCESS is 0 and SERVICE_TYPE_PRIMARY is 0. The intermediate states, connecting and disconnecting, still match neither branch. Any non-zero notification status still logs the error. The service is still registered as primary.

The sweep also covers other files. The SDK_INT check against 26 becomes Build.VERSION_CODES.O, and the "mounted" string becomes Environment.MEDIA_MOUNTED. I should look for other bare states, statuses or property numbers in this class. A test cannot see the difference, so it should pin the existing behaviour instead. A disconnect callback should remove a device that is in the list. A connect callback should leave the lists alone. A non-success status should log the error. The added service should report SERVICE_TYPE_PRIMARY.